The coroutine continuation classes, including AnimateScrollToPageContinuation for animateScrollToPage, use a local CoroutineContinuation type and sometimes non-standard annotation names. They should use the Kotlin runtime's own Continuation and DebugMetadata, so they match what the coroutine machinery and debug tooling expect.

AnimateScrollToPageContinuation already carries a DebugMetadata annotation, but that name is not resolved through an import of the Kotlin runtime's type. Its constructor takes a CoroutineContinuation<? super AnimateScrollToPageContinuation>, casts it to raw CoroutineContinuation, and passes it to InterceptedContinuation. To line up with the real runtime, I am importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The constructor parameter and the cast both become Continuation. The owner field and the metadata values stay as they are.

This belongs to a wider sweep. Sibling continuations for tap, drag, flow and channel code get the same parameter change. Some of them still use ContinuationMetadata, CoroutineDebugInfo or DebugInfo and are renamed to DebugMetadata. I still need to check that InterceptedContinuation's constructor accepts kotlin.coroutines.Continuation, and that no other callers still hand in the local type. A compile of the whole package is the real check. A test could also confirm that the DebugMetadata on this class is readable at runtime.